The TypeSystemContext interface in app.typesystem uses the wrong marker types. Methods that take or return a type constructor (constructorOf, supertypes, isClassConstructor, parameterAt and others) are typed as TypeParameterMarker. Type parameters are typed as ConstructorParameterMarker. The markers are also not tied to the Kotlin compiler's own type model. As a result, implementations cannot pass compiler values through the interface directly, and the signatures mislead readers. Every signature should use the Kotlin compiler's type-model markers with their proper meaning: constructors as constructor markers and parameters as parameter markers. ExtendedTypeContext and the KDoc should agree with that.

Right now TypeSystemContext has no imports for its marker types, so KotlinTypeMarker, RigidTypeMarker, TypeArgumentMarker and the rest are probably resolved from app.typesystem itself. The roles are also shifted. Everything that is conceptually a type constructor is typed TypeParameterMarker: the return of constructorOf, the argument of isAnyConstructor, isNothingConstructor, isIntersection, supertypes, parameterCount, verifyConstructor and similar methods. Type parameters are typed ConstructorParameterMarker: the return of parameterAt, and the arguments of upperBoundCount and dependsOn. Code reading "TypeParameterMarker" in this interface means a constructor, which is the opposite of what the compiler's model means by that name.

That mismatch is the root problem. An implementation backed by real compiler objects holds org.jetbrains.kotlin.types.model.TypeConstructorMarker and TypeParameterMarker values. To satisfy this interface it would need casts or wrappers. The fix is to import the real model interfaces (KotlinTypeMarker, RigidTypeMarker, TypeArgumentMarker, TypeArgumentListMarker, TypeConstructorMarker, TypeParameterMarker, CapturedTypeMarker and friends) and retype each method by meaning. Constructor positions become TypeConstructorMarker, and parameter positions become TypeParameterMarker.

I could rename locally instead, for example by keeping package-local markers and only swapping the names. I prefer not to, because it would still leave a parallel hierarchy that compiler values do not satisfy. Pointing straight at the compiler's model removes that layer entirely. I am deliberately not touching the methods that already return concrete types, such as typeConstructor returning TypeConstructor, makeDefinitelyNotNull returning DefinitelyNotNullType, lowerBound returning SimpleType, unwrap and capturedConstructor. Those are a separate question.

The dependent types matter here. originalParameter takes an ExtendedTypeContext, and its KDoc says that type is a TypeParameterMarker. So ExtendedTypeContext must extend TypeConstructorMarker now, and both KDoc comments must be reworded to match. The file defining ExtendedTypeContext needs the TypeConstructorMarker import. The file with the comparator for rigid markers needs a RigidTypeMarker import. The file that says SubtypeContext is itself a KotlinTypeMarker needs a KotlinTypeMarker import, since lowerBound accepts a SubtypeContext. A few imports, such as CaptureStatus, CapturedTypeConstructorMarker and DefinitelyNotNullTypeMarker, are probably for members further down the interface, and I should confirm they are used.

Other work goes beyond this interface. Every implementation of TypeSystemContext has to change its overrides to the new parameter and return types. Callers that relied on parameterAt's result flowing into upperBoundCount or dependsOn should keep working, because both sides now say TypeParameterMarker. Whatever declared ConstructorParameterMarker and the package-local markers probably becomes dead and needs a look, either for removal or to make sure it no longer shadows the imported names. Imports in the same package win over same-package declarations only when explicit, so I will check that no same-named local marker confuses readers.

Tests should pin down the type relationships rather than behaviour. An implementation fed genuine compiler TypeConstructorMarker values should compile and answer isClassConstructor, isNothingConstructor and parameterCount without casts. The result of parameterAt should be accepted by upperBoundCount and by dependsOn alongside a constructor. An ExtendedTypeContext instance should be usable wherever a TypeConstructorMarker is expected and still be accepted by originalParameter. A SubtypeContext should still be passable to lowerBound. Beyond that, a full build of the project is the main check that every override and call site lines up.